Our view setup code still casts every findViewById result, for example in VerifySlideView's view wiring, even though the call is generic now. Those casts are noise and raise redundant-cast warnings. I want them cleaned up across the app with no change in behaviour.

In VerifySlideView the view setup looks up verifyImageView, statusText, seekBar, the local refreshBtn and progressLayout through view.findViewById, and casts each one to ImageView, TextView, SeekBar or FrameLayout. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local it is assigned to, so these casts do nothing at compile time. At runtime, assigning to a typed field or local still fails if the id points to the wrong kind of view, so dropping the casts loses no safety.

I'll remove the casts on the view.findViewById calls only. cropImageView is fetched through findView, a separate helper. Its return type still needs a look before I touch its cast, so that line stays as it is. The same mechanical cleanup applies to the other verify dialog and to the activities, fragments, adapters and custom layouts. There is nothing new to test. A build without redundant-cast warnings, plus opening the slide verify dialog to confirm the views still bind, is enough.